The StartTest harness lets us launch an activity from the command line with extras, as am start does: strings, ints, longs, booleans and single Uris. It cannot pass a list of Uris. That rules out reproducing a multi-item share, such as a SEND_MULTIPLE with several EXTRA_STREAM entries, or any screen that reads a Uri list extra. We want a way to give a key a list of Uris in -Dstart.extras. It should be documented next to the other extra kinds so a run can drive those screens.

Right now putExtra splits each extra at the first '=' into a key and a value. It then looks at the key's prefix: "i:" for an int, "l:" for a long, "z:" for a boolean, "u:" for a single Uri. Anything else becomes a string. The -Dstart.extras list itself is comma-separated, so a list value cannot use commas. I will separate the Uris with '|' and mark the key with a new "ul:" prefix. That fits the existing one- or two-letter prefix style, and the value ends up as `ul:k=URI|URI`.

The new branch parses each piece with Uri.parse, wraps the result in an ArrayList and calls putParcelableArrayListExtra. That is the call that puts a Uri list into a Parcelable array list, which is what a shared-streams reader expects, so I don't want a string array. The key has to be cut at 3 characters here, where the other prefixes cut at 2. The order of the checks matters too: "u:" does not match a key starting with "ul:", because the second character is 'l' and not ':'. So the new branch can sit right after the single-Uri one and still be reached.

Edge cases follow from split. An empty value gives a one-item list holding an empty Uri, and a trailing '|' adds an empty entry as well. That matches how the harness already handles malformed input, so I am not adding validation. The KDoc on putExtra and the usage line at the top of the class both list the extra kinds, so both need the new form. A useful check would build an Intent from "ul:k=a://x|b://y" and read back two Uris, in order, under key "k".